The match details screen's view model and its Dagger module are still named MatchTabsViewModel and MatchTabsViewModelProvider, even though the screen they serve is match details, not just its tabs. The class now goes by MatchDetailsViewModel, with MatchDetailsViewModelProvider as its module, and the generated factories must follow the new names. These are the ones that hand out the view model and its PageSelectionListener and ItemsProvider bindings, and the views that consume those bindings. Without this, the code no longer compiles against the renamed types, and the old name keeps misleading readers.

TabStateProviderFactory implements Factory<MatchTabsViewModel.PageSelectionListener>. It holds a MatchTabsViewModelProvider module instance and a Provider<MatchTabsViewModel>. Each get() resolves the view model again and passes it to the module's pageSelectionListenerOf. Preconditions.checkNotNull rejects a null listener. Once the view model and module carry the new names, every reference here points at types that no longer exist.

This is a plain rename, so I only swap the type names: MatchTabsViewModel becomes MatchDetailsViewModel, and MatchTabsViewModelProvider becomes MatchDetailsViewModelProvider. The nested PageSelectionListener keeps its name. The field names, the provideTabState signature shape, the module method pageSelectionListenerOf and the null-check message all stay as they are. I don't add a typealias or deprecated shim. These factories follow Dagger's generated-factory form and only the graph uses them, so a bridge would add noise and leave two names for one thing.

The same rename has to reach TabPresenterProviderFactory for ItemsProvider and TabViewModelProviderFactory, including its doc comment. It also has to reach TabContentFactory and TabHostFactory in tabs2, whose imports of the tabs package need updating. I should search for any remaining MatchTabsViewModel references, such as the module, the component and possibly tests. MatchTabsView itself keeps its name. A test should check that the graph still builds, and that the listener and items provider come from a MatchDetailsViewModel through the module. It should also confirm that a null from pageSelectionListenerOf still throws NullPointerException.